When a BaseException is built from another exception plus a reason, getMessage comes back empty. The caught exception's stack text and the reason are lost to anyone reading or logging the message. getMessage should return the stack text of the wrapped exception followed by the reason.

The BaseException(Exception e, String reason) constructor prints e's stack trace into a byte buffer and logs "Exception="+e through BaseLogger. It then stores the stack text plus " reason= "+reason in msg. Its own comment says gException stays empty, so getMessage returns "" for exceptions made this way. getMessage probably reads gException, though I should check its body to be sure. Either way, the useful text ends up in a field the caller never sees through the standard accessor.

The smallest fix is to build the same string into gException instead of msg, and to update the comment to match. I could make getMessage fall back to msg when gException is empty. But that would change behaviour for every other constructor, and I still need to look at how those constructors use msg. Keeping the change inside this one constructor limits the risk. With this approach msg is no longer set here, so I need to check whether any code reads msg after using this constructor.

A test should wrap a known exception with a reason. It should then check that getMessage is not empty, that it contains that exception's stack text, and that it ends with " reason= " followed by the reason.